In the data class `Data` of `GetSecuritiesBalanceDetailQuery`, the securities-balance property carries a different name from the one callers now use to read it. Other code that reads the balance part of the detail response is being updated to the new naming. This query's property needs to match so those callers compile and keep getting the same balance data.

Today `Data` holds four nullable parts: `getSecuritiesBalance`, `getExchangeRate`, `getForeignStockSecurities` and `checkJrNisaOpen`. The marshaller writes each one to its own `FIELDS` slot, and `fromResponse` reads them back, with the balance at `FIELDS[0]` built through `GetSecuritiesBalance.fromResponse`. Related code is also being renamed, for example `countryEvaluationProfitLosses` and the `ProfitLossSummaryBean` parameters. Callers will look for the balance under the name `securitiesBalance2`, so the Kotlin property has to carry that name.

I only rename the property. Its type stays `GetSecuritiesBalance?`, and it keeps reading and writing through `FIELDS[0]`. I leave the response field names in the `FIELDS` array alone, because changing them would change which JSON key is read. The reason for the `2` suffix is unclear to me, but callers use it, so I keep it. Every use of the old name has to change in the same step: the marshaller, the named argument in `fromResponse`, and probably the `copy` or destructuring call sites elsewhere, which still need a look. A test should parse a response with a balance object and confirm that `securitiesBalance2` is filled. It should also confirm that a missing balance gives null while the other three parts stay intact.